The code still carries literal "magic numbers" in several places. Examples are the width of 5 given to text boxes and text fields before they are measured, anchor-type values, link types, font-size spinner limits and dialog line counts. Replace these with named values so their meaning is clear and each is defined once.

In TextBox, the constructor builds the initial bounds as a rectangle 5 wide and TEXT_HEIGHT tall. The comment explains why: the box has no measured width until the first draw supplies font metrics. setText has the same fallback. It starts width at 5 and replaces it with metrics.stringWidth only when metrics is non-null. TextField repeats this 5 in its two constructors and in its setText. So one concept, "width of text before it has been measured", is written as a bare literal in several places that can drift apart.

I am naming that value TEXT_WIDTH_ZERO and using it everywhere the 5 appears. I am guessing it sits beside TEXT_HEIGHT, probably in StdElement or a shared constants holder, but I still need to confirm where TEXT_HEIGHT lives. Behaviour must stay identical, so the constant has to hold 5. The rest of the sweep follows the same idea: anchor-type switch cases, Link type codes in the storage helper, spinner bounds in SettingsView, and line counts in AboutView. A useful test checks that a freshly created TextBox or TextField with no metrics still reports a bounds width of 5, and that setText without metrics keeps that width.